CrudUriService can only turn a business key into a complete CrudUri. Callers that only need the meta type a key belongs to, or just the key's string parts, must build a full URI and pick it apart. Both lookups should be available on their own, and path(key) should keep its current result.

Right now path(key) does three things in one body. It resolves the MetaType from key.javaClass through metaType, maps each accessor of metaType.key.accessors over the key with toString, and wraps the result in a CrudUri with repo and restPath. Other code, probably the new meta-model checks and the tests around CrudMetaModel, needs the first two steps without the URI. I am pulling those out into two public methods. typeOf(key) returns the MetaType. keyParts(type, key) takes the type explicitly, so a caller that already holds the type does not resolve it a second time. path(key) becomes a composition of the two and gives the same CrudUri.

I am not changing path(search). One edge case is a key class shared by two entities, as with BoxKey, which is the key of both Box and Twin. typeOf simply inherits whatever metaType does in that case, and that needs a look. Tests should pin down that path(key) stays the same for a composite key like PetKey. They should also check that keyParts gives one string per accessor, in accessor order.